In the infinity word-cross game, some flows need to leave the screen or rebuild it without the current session being written out when the activity pauses. Today every pause saves the current state, which can overwrite data we mean to discard or replace. Other code also needs a way to have the hint tooltip appear when the screen next sets itself up, shown once and not on every setup. The hint-words search button has to keep working with the updated hint sender. In the review variant, running out of words should go straight on to the next stage and not stop at a stage-clear screen.

Right now onPause in AlphaCrossInfinityActivity sets isPause, folds the elapsed time into duration, resets currentStart and then always calls saveUserData(). Nothing outside the activity can stop that save. So when a flow wants to drop or reset progress and then pause, recreate or finish the screen, the pause handler writes the old state back. showHintTooltip() exists, but only code already holding the live activity at the right moment can call it. There is no way to ask for it to appear on the next setup.

I'll add a private shouldSaveCurrentState flag that defaults to true, plus a public setter, and check it in onPause. The default keeps normal behaviour: every pause still saves unless a caller opts out. The timing updates in onPause still run either way, so only the write is skipped. For the tooltip, I'll keep the request on _viewModel.shouldShowTooltip, not on the activity. The view model probably outlives the activity instance, so a request made before a rebuild is still there afterwards. During setup, right after initUserData(), I read the flag, clear it first, and then call showHintTooltip(). Clearing it first makes the tooltip appear once and not again on a later setup. A second setter on the activity, setShowInfinityTooltip, writes that view model field for callers.

The hint sender now takes a ConcurrentHashMap whose values are Triple<Int, *, String>, so both infinity activities cast quizMap at the call site. That cast is unchecked. I still need to confirm that quizMap really is a ConcurrentHashMap holding triples of that shape at runtime; otherwise tapping search will throw. The review activity also needs the ConcurrentHashMap import. Its onAllWordsExhausted now calls startNextStage() in place of showing ShowStageClearJob, so I need to check that startNextStage copes with being called straight from that path.

Tests should check three things. First, onPause skips saveUserData once the flag is set false but still updates duration. Second, the default path keeps saving. Third, a tooltip request shows hintTooltip exactly once and then clears the view model flag. A search tap with a populated quizMap should also run without a cast failure.